In MineFragment's success handler, the raw service-info JSON string is held in a local with a numbered name, `serviceInfo1`. It sits right beside the `serviceInfo` field, and the two are easy to confuse. Rename the local so it is clearly the JSON string. Behaviour should not change.

In onSuccess, the handler dismisses the loading dialog and parses the result. It reads the "service_info" string into a local called `serviceInfo1`. It parses that string into the `serviceInfo` field as a ServiceInfoModel, then stores the same raw string in XPreferencesUtils under "service_info". The comment notes that getMemberMessage also writes that key. The numbered suffix hides the fact that one name is the raw JSON and the other is the parsed model. The same cleanup is going through other screens, such as date1/date2 in CardInfoActivity and ops1/ops2 in EditAddressActivity.

I rename the local to `serviceInfoJson` and update its two uses. The string passed to parseObject and the value written to preferences stay identical. The preference key, the field assignment and the comment all stay as they are. The local is confined to this method, so nothing else needs to change. This is a pure rename, so a test would only need to confirm that the stored preference and the parsed model match what they were before.